The Aliyun Drive and Baidu Netdisk end-to-end tests under Robolectric are unreliable. The Aliyun test checks for the next started activity only once, right after the OAuth code exchange succeeds. It can find nothing and fail even though the drives screen does get launched. Both tests also assume the local ObjectBox store is already open, but nothing in their setup opens it, so code that persists data can fail depending on test order. The netdisk tests should pass on their own, in any order, without depending on timing luck.

Right now the Aliyun test fires the redirect through the shadow WebViewClient and waits until `AliyunAuthManager.getValidAuthInfo()` is non-null. Then it calls `AppDriver.nextStarted(authPage)` exactly once. The token exchange probably completes on a background thread, and the activity that launches the drives screen probably runs a little after the auth info is stored. So a single read can return null and the test fails. There is a second problem: the intent may be recorded on the application's shadow instead of the activity's. That happens if the start goes through an application context. So even a later read from `authPage` alone could miss it.

My fix is to poll. I wrap the lookup in `StandIns.waitFor` and try `AppDriver.nextStarted(authPage)` first, falling back to `shadowOf(app).nextStartedActivity`. I capture whichever intent turns up into a local `drives`. Polling matches how the rest of the test already waits for async results, so it is better than adding a fixed sleep or idling loopers by hand. The later click on `llBackupDrive` seems synchronous, so there I only add the application-shadow fallback and no wait. One catch: popping the next started intent consumes it. The polling lambda must therefore keep the first non-null result and not call the lookup again after it has one.

For storage, `AppServices.ensure()` evidently does not open ObjectBox, or at least not in every path. Each setup will now check `ObjectBoxManager.boxStore == null` and, if so, init it under the application's files directory in an "objectbox" folder with the name "kankan". The null guard keeps repeated setups in the same JVM from opening a second store. The Baidu test gets the same setup line. I am also switching both classes from `AndroidJUnit4` to `RobolectricTestRunner` directly, to make the runner explicit and drop the androidx test-ext dependency from these files. The other netdisk tests probably need the same treatment, and that still needs checking.

The test should pin down several things. The next started activity must be `AliyunNetdiskDrivesActivity`, wherever its intent was recorded. The auth page must be finishing. The file list must open as `AliyunNetdiskFileListActivity` and eventually show "Films". Because of the ObjectBox guard, the class should also pass when run alone.